Four requests in this personal-center interface are hand-written copies of requests that the login part already has: sending a new password to the account's e-mail, uploading an avatar, changing the password, and fetching the current user's info. Each copy repeats the same fields, argument list and server method name. If one side is corrected and the other is not, the two screens quietly drift apart. The login part's requests should be the single definition, and code that uses the personal-center names should keep working with no edits.

Today FindLostPassword8Email, EditUserAvatar, EditPassword and GetCurrentUserInfo in this class each implement HttpRequestable on their own. Each stores its constructor arguments in final fields and builds a RequestArg array from them in getHttpRequestArgs. Each also returns a fixed method name ("LostLoginPassword", "EditUserAvatar", "EditPassword", "GetCurrentUserInfo") and a null type tag. The login model's PersonalCenterInterface has classes with the same names and constructor signatures. Those are probably meant to send exactly the same calls. So the behaviour lives in two places, and only one of them is likely to get fixed when the server contract changes.

I want one definition per request. The most direct route would be to delete these four nested classes and point every caller at the login model's classes. That touches every call site and its imports, and some callers may pass these types around by the personal-center name. I'd rather keep the four nested classes as thin subclasses. Each keeps its public constructor with the same parameters and just calls super with them. The fields and the three overrides go away. Callers keep compiling, and what goes over the wire comes from the login part alone. The outer class names collide, so the parent has to be written fully qualified, as com.welbelia.thailand.cic_asp.fun.login.model.PersonalCenterInterface.EditPassword and so on. An import would clash with the enclosing class's own name.

Before relying on this, I need to confirm a few things about the login model's classes. They must be static nested classes that are not final, with public or otherwise reachable constructors that take the same parameters in the same order. I also have to check that they really produce the same argument names, argument order, method names and a null type tag as the copies here. Argument names matter in particular: this file uses "userId" and "UserToken", and a different casing on the other side would change the request. If any parent is final, it has to be opened up. If any parent differs, I have to decide which version is correct before merging them rather than adopting the login side blindly.

The other request classes in this file stay as they are. Only these four duplicates are affected. The subclasses remain HttpRequestable through their parents, so any code that dispatches on that interface should be unaffected. Code that checks instanceof against the personal-center types still matches, because the objects are still instances of those nested classes. Code that checks against the login types now also matches, which is probably harmless but worth a quick search. The EditUserAvatar byte array is now held by the parent. Whether the parent copies it or keeps the reference is worth a look, although the copy here kept the reference as well.

I'll also update the doc comments so each one says it is the login part's request. A later reader should not reintroduce the fields thinking the class is incomplete.

A test should build each of the four through the personal-center names with known values. It should then assert the method name, the exact RequestArg names and order, the values, and the null type tag, matching what the old copies produced. Ideally it runs one screen flow, such as changing the password or loading the current user from the personal center, against the stub server to show the call still succeeds end to end.